The logic test server's seed data lists regions, cameras and presets, but it has no recordings. Because of that, no playback-related test can give a camera any footage to search or play back. Add recording segments for a camera so that playback behaviour can be tested against realistic data.

At present the VmsLogicTestServer seed JSON holds a camera list and a preset list. cam-1 has a ptz capability set, and cam-2 has only a playback auth. There is no "records" array, so any record query probably returns nothing, and tests that exercise playback have nothing to find. Other test environments, such as the events fixture and the new playback tests, already supply their own "records" entries. This seed should follow the same shape: cameraIndexCode, beginTime and endTime in ISO form with milliseconds and an offset, which is +08:00 in the events fixture.

I'll add two one-hour segments for cam-1 on consecutive days, 2024-05-01 and 2024-05-02, both from 08:00 to 09:00. With segments on two days, a test can check that a record query is limited to one day and returns only that day's segment, rather than merging both. cam-2 keeps no records, which still covers the empty case. I'll keep the new entry between cameras and presets so the JSON stays valid. Tests built on this seed should assert the segment count for a queried day and the segment boundaries.